The GarneVex watch history misbehaves. When the continue-watching list holds items of a type the asset loader does not show, positions and percentages land on the wrong titles. The history list and the recent fallback key the same content differently, so an episode can show up twice and stored rows do not match later lookups. Batch position lookups also lose each entry's asset id, so started items come back at 0%. The repository also has to build against the current API, endpoint and service-operation signatures. Each entry should carry the right position and percent under one stable history id.

Right now fetchHistoryMap sends the continue-watching items through the converter and pairs each returned asset with items[index]. That only works if the converter returns exactly one asset per item, in order. The loader (VodAssetLoader.loadAssetList) drops items of types it does not show, so after the first dropped item every later asset gets its neighbour's position, percent and timestamp. The fix is to build a map from SeasonRequest(CmsVodServiceTag.garnevex, item.identifier) to item, look up each asset's item by asset.id, and skip any asset with no match. I still keep the index for the ordering value in duration, because only that ordering needs it.

The row id is the second problem. The history list uses asset.key, and the recent fallback builds a VodRequest with a seriesId. If those strings differ for the same episode, the containsKey check in fetchTagData cannot remove the duplicate. I want one definition: the garnevex ref of the content uid, plus the series uid for an episode. The asset loaders store that in parentId. So the history list takes contentId from asset.parentId. The fallback builds the same ref with SeasonRequest, passing the series start id only when VodRepository.parseAssetType says Episode and an empty string otherwise. The merge and associateBy then key on contentId. I'll note this definition in the class doc. syncDbo posts with contentId and falls back to dbo.id while contentId is empty, so older rows still sync.

Third, the shared fetchByIds in VodServiceOperations keeps only the first element of each pair. My fetchAssetsByIds needs the asset id to look up durations, so in practice it got empty ones. I'll add fetchAssetsByIdPairs to the base operations. Its default reads the firsts, so other stores behave as before. fetchByIds will call it, the router will send garnevex to this repository, and here the old by-ids path becomes the pairs override. fetchAssetsByIds now just pairs each id with an empty asset id. fetchAssetData takes a nullable assetId and skips the asset lookup when it is null or empty. A small percentOf helper turns whole minutes into seconds, treats a missing asset as zero, and replaces the two copies of that arithmetic. The asset field I read the minutes from is named number, which is unclear, so that needs a check.

The rest is migration. The class is no longer generic, get replaces getTyped, networkClient.sendTyped/send with ApiEndpoint entries replace get/post, and getArguments supplies the profile. TimeSync and TimeZoneMonitor use getInstance(). Instead of JsonMapper with an inline encodeDefaults block, a private Json with encodeDefaults = true keeps the zero position in the body. The hand-written benchmark try/catch/finally blocks become traced(logger, name, fallback). I keep each method's fallback the same: nothing for add, an empty list for fetch and the batch calls, null for a single entry. The comment I'm adding for add says failures, cancellation included, are logged as handled. Before, cancellation was deliberately left unlogged, so I still need to confirm in traced how it treats cancellation. sendTyped's result is used as non-null, so isNullOrEmpty becomes isEmpty. That needs checking against sendTyped's real contract.

Edge cases to keep: a position of zero or less still means completed, milliseconds still truncate to seconds, only started positions get an asset lookup, and null single-fetch results are still dropped from the batch. In the series lookup the early returns inside the lambda become return@traced, and the episode pairs use parentId so they match the new history id.

Tests should cover these cases. A history response with an unshown type in the middle must keep each remaining asset with its own position. An episode present in both the history list and the fallback must appear once. fetchByIds through the router must reach this repository with the asset ids intact and give a non-zero percent for a started item. An empty or null assetId must skip the duration lookup and give 0. A zero position must still come back as completed.